A yearly series that starts on 29 February loses its day. After the first non-leap year it falls on 28 February and stays there, so in the next leap year the occurrence shows on the wrong date. Yearly series should keep their stored day of month whenever that day exists, as monthly series already do after a shorter month.

In the yearly expansion loop in Ox5DaoJdbc, appStart and appEnd are moved forward with Calendar.add(Calendar.YEAR, 1) on each pass. From 29 February 2024, Calendar clamps 2025 to 28 February. Each later year is then computed from the 28th, so 2028 also yields the 28th and the leap day never comes back. The loop already works from a dayOfMonth value. After each year step I can put the day back to the smaller of dayOfMonth and getActualMaximum(DAY_OF_MONTH), and give appEnd the same day as appStart. Counting each occurrence from the series start would also avoid the drift, but it would reshape the loop and its eventCounter bookkeeping, so I keep the change small.

I am not certain appEnd always shares appStart's month, so whether the day copy covers multi-day appointments still needs a check. For the test, the existing monthly case becomes a general one. It adds a yearly series starting 2024-02-29 with day "29" and expects exactly one hit on 2028-02-29T12:00 in a 2028 search window. That search goes through the clamped years 2025 to 2027 before reaching 2028.